Visibility calls throughout the app pass bare integers: 8 for hidden-and-collapsed and 0 for shown. In DialogController, which toggles the title, content, one-button and two-button layouts and the left/right buttons, readers have to lean on a comment to learn what those numbers mean, and the same pattern repeats in many adapters and listeners. The wanted outcome is that every such call reads as gone or visible on its face, with the dialog's behaviour unchanged. This makes the code easier to review and makes a wrong value easier to spot.

DialogController decides visibility in a few places. The title view is hidden when `title` is empty and otherwise shown with its text. The content view is hidden when both `content` is empty and `spannedContent` is null, and otherwise shown. When `confirmView` exists and `oneText` is non-empty, the one-button layout is shown and the two-button layout hidden. Otherwise it is the reverse, and `leftView` or `rightView` is hidden individually when its text is empty. Every one of these calls uses 8 or 0, and one comment explains which is which.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which have exactly those values, so behaviour cannot change. I don't want to introduce local constants or a helper like setShown(view, boolean). That would add indirection and diverge from the many sibling files in the app that are getting the same treatment. The file imports android.widget classes but not android.view.View, so I need that import. The existing comment that maps 8 and 0 to GONE and VISIBLE becomes redundant. I may leave it for now, but it no longer carries information. I have to be careful to map each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE (4) sneaking in.

The same mechanical substitution applies elsewhere. That includes adapters, item-selected listeners, toggle listeners, BadgeView, and a ternary in the login handler. Each file needs the View import where it lacks one. Since the compiled constants are identical, existing dialog tests should pass unchanged. If I add a test, it should pin down the visible/gone outcome for each branch. That means an empty title gives GONE, content with only `spannedContent` set gives VISIBLE, and a non-empty `oneText` with a present `confirmView` gives one-button VISIBLE and two-button GONE.